The wallet-one deal registration screen looks up its wrapping container by the toolbar id from the old common resources. It should use the shared content-container id, the same one the sibling safe-deal executor screen is moving to. The back-navigation finish call should also name its argument as a result code, so the screen builds against the current base activity and binds its views correctly.

Today the lazy `binding` takes the first child of `android.R.id.content`. Inside it, it looks for a ViewGroup with `CommonR.id.toolbar`, binds that group's first child, or falls back to the root, and hands the result to `SimpleToolbarBinding.bind`. The comment above it talks about a wrapping view group, not a toolbar, so looking it up by the toolbar id probably finds nothing, or the wrong view, when the screen sits inside the shared skeleton. ChooseSbrExecutorActivity is switching its lookup to `AppIds.contentContainer` from `com.zalmefen.resource.ids`. I'll use that same id and import and drop the `common.R as CommonR` alias. The fallback to the root when no container exists stays as it is.

In `onNavigationClick`, `finish` is called with `requestCode = 0`. The value 0 is a result code passed back along with `RegisterDealActivityResult.BACK_PRESSED`, so the name is wrong. The base `finish` signature probably expects `resultCode`, and I still need to check that. A test should check three cases: the screen binds its toolbar both with and without the content container present, and tapping navigation finishes with `BACK_PRESSED`.